The check in TQMutualExclusionAnalyzer that decides whether two filters' value lists are all equal compares every value of one filter against every value of the other. For filters with long value lists this does needless quadratic work. It should give exactly the same answer: false for empty lists, null values, values containing "%", or any mismatch, with case ignored if either filter ignores case. It should do so in a single linear pass.

Right now, after bailing out when either list is empty, the method runs a nested loop. For each value in valuesa, it walks all of valuesb. It returns false on a null or a "%" in either value. It then compares the pair with equals, or with equalsIgnoreCase when filtera or filterb ignores case. The method only returns true if every a equals every b. Since equality is transitive, that is the same as every value on both sides equalling one reference value. Pairwise checking costs size(a)×size(b) comparisons and re-checks each b value once per a value.

I'll take the first a value as the reference and make one pass over both lists together, indexing into valuesb once i passes valuesa.size(). Each value gets the same null and "%" rejection and the same comparison against the reference. I'll work out the ignore-case choice once, up front. The reference is itself checked at index 0, so a null or wildcard first value still returns false before any comparison uses it. The empty-list guard stays as it is. A test should pin down several cases. All-equal lists return true. One differing b value returns false. Mixed case returns true only when either filter ignores case. A "%" or null anywhere returns false. Either list being empty returns false.